The phone number screen's editor-action handler compares the keyboard action against a bare number 5, so a reader has to rely on a comment to learn it means "Next". The check should read as the named framework action instead, with no change in behaviour. Magic numbers like this hide intent and invite mistakes.

In PhoneNumberFragment, onEditorAction returns false unless actionId is 5 and binding.next is enabled. When both hold, it calls performClick on the Next button. The comment explains that 5 is IME_ACTION_NEXT, so the code is correct. Still, the literal leaves readers depending on that comment. The same cleanup is going on elsewhere: NewTeamThreadFragment swaps 0, 2, 4 and 5 for KeyEvent.ACTION_DOWN and the EditorInfo GO, SEND and NEXT constants, and EditTextModel swaps inputType 0 for InputType.TYPE_NULL.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_NEXT. The constant equals 5, so behaviour stays the same. The enabled check still blocks invalid numbers, and the handler still returns false for any other action. The comment that names 5 could now be trimmed, but it stays accurate. A test should confirm that a Next action submits only while the button is enabled, and that other action ids are ignored.